The view-binding classes look up required views through two different helper classes, BindingUtils and Utils, that do the same job. We want every binding class to use one shared helper for this lookup. That keeps the binding layer consistent and easier to maintain.

Right now VideoCutter_ViewBinding calls BindingUtils.findRequiredViewAsType to fill mVideoTrimmer with the K4LVideoTrimmer found at R.id.time_line. The adapter holder bindings use BindingUtils too, while the VideoAdapter holders use Utils.findRequiredViewAsType. That is two names for one operation. I'm putting the lookup in ViewUtils and pointing every binding at it. That is better than choosing one of the existing classes and fixing up only half of the callers, because the name says what the helper is for. The call keeps the same argument order, so in this file only the import and the qualifier change. The id, the field description string and the target type stay as they are.

Other bindings that still import BindingUtils or Utils need a check. So does whether anything else still calls those helpers before either is touched. A test should confirm that binding VideoCutter still sets mVideoTrimmer from time_line. It should also confirm that a missing or wrongly typed view still fails with the same field description.